In video clean, a user can finish a clean and then press back before the result page opens. The app should stop there: nothing more should open once the screen is gone. Right now the delayed jump to the recommendation page still fires after the user has left. It can then try to open a page for a screen that no longer exists, and may fail, because it reads the fragment's strings. Leaving the screen right after the "clean complete" result shows should open nothing further.

When the clean finishes, VideoCleanFragment posts a Runnable on its binding's root view with an 1800 ms delay, and that Runnable calls goToRecommendPage. The Runnable does not check that the fragment is still added. goToRecommendPage only checks that the activity is alive. It also reads the fragment's strings first, so if the user backs out and the fragment is detached, the callback can still run against a fragment that is no longer attached. That either starts the recommendation activity after the user has left, or fails on the string lookup.

The smallest fix is to guard the posted Runnable with isAdded() and skip goToRecommendPage when it is false. Strengthening the check inside goToRecommendPage itself would be the other route the code suggests. But goToRecommendPage probably has other callers that may want its current checks, so guarding at the delayed call site keeps the scope narrow. Removing the callback from the view on destroy would also work. The isAdded guard covers every path by which the fragment goes away, though it leaves the posted Runnable queued until it fires.

The test should reproduce the real sequence on the real VideoCleanActivity. It grants storage permissions and creates a Douyin cache file. It waits for VideoDetailFragment, selects every item, and clicks clean. It then waits until the file is gone and iv_anim shows img_clean_complete. Next it presses back, runs the controller through pause, stop and destroy, and idles the main looper for 2 seconds, which is past the 1800 ms delay. The test then asserts that no activity was started. That needs the ImageView and assertNull imports.